The filter selection screen has three problems. Pressing Back does not reliably hand the "0" reset values back to the calling screen, even though the close button does. Car models, colours and features fetched from the vendor API show garbled text whenever a name contains non-ASCII characters such as accented letters. After the colour and feature lists finish loading, the on-screen list does not always show the new entries. Back should behave like close, names should display exactly as the server sends them, and loaded colours and features should appear at once.

Start with `onBackPressed`. It calls `super.onBackPressed()` first, which finishes the activity. Only after that does it build an intent with the "0" extras, including `years_S`, call `setResult(RESULT_CANCELED, intent)` and call `finish()` again. The result an activity returns is fixed when it finishes, so a `setResult` that runs afterwards is too late. The caller probably gets a bare cancel with no extras. The comment says Back should send the same values as the close button, so the order is simply wrong. I'll build the intent, call `setResult`, and then let `super.onBackPressed()` do the finishing, which also makes the extra `finish()` unnecessary.

The three background fetches, for models, colours and features, share one pattern. Each opens an `HttpURLConnection`, wraps the stream in a `BufferedInputStream`, reads one byte at a time and appends each byte as a char to `result1`, `result2` or `result`. The comment on the models task already admits the body is never decoded as UTF-8, so a multi-byte character turns into several wrong chars. That is where the garbled names come from.

The smallest fix that keeps the existing read loop is to wrap the buffered stream in an `InputStreamReader` with "UTF-8" as the charset. Its `read()` also returns an int and -1 at end of stream, so the loop, which probably stops on -1, can stay as it is. It now receives decoded chars instead of raw bytes. I could rewrite each loop around a `BufferedReader` or a byte buffer decoded at the end, but that changes far more code for the same result. I'll also update the models comment so it describes the new behaviour. Assuming UTF-8 matches what the server sends probably holds for a JSON API, but it is worth confirming.

None of the three tasks ever releases its connection. I'll declare `ur` as null before the `try`, assign it inside, and disconnect it in a `finally` guarded by a null check. `ur` is still null if `new URL` or `openConnection` throws, and the guard covers that case. The error path stays the same: the result field still holds the exception text. JSON parsing of that text then throws and gets logged, and the lists keep their previous contents.

The colours and features `onPostExecute` methods parse into their lists but apparently never tell the adapter in `adapf` that the data changed. I'll call `notifyDataSetChanged()` after the parse try/catch, guarded against null because the adapter may not exist yet when the task completes. I'm placing it after the catch rather than inside the try so a parse failure still triggers a harmless refresh. Whether the models task needs the same refresh still needs a look, as does whether `adapf` is really the adapter showing these lists.

Tests should cover three things. Pressing Back must return RESULT_CANCELED with `years_S` and the other extras set to "0", just as the close button does. A response containing multi-byte UTF-8 names, for models, colours and features, must come through as the same string. Completing the colours or features task must update the visible list without any other interaction, and a failed request must still leave the existing list contents in place.